The AI service chat has no way to read the replies of the school service's intelligence calls: the welcome, search, answer and tip-list requests. In particular, the typed-ahead tip list cannot be parsed into question objects, so suggestions cannot be shown. I want the answer types for these four calls to be available to the chat code, so the AI chat screen can make the calls and use their results.

Today HttpApiClient builds each request's answer type inline. The feedback call, for example, passes an anonymous TypeToken<DataObject<Object>> to ApiRequest. The intelligence calls the new AI chat screen needs (get, search, answer, tips) have no such types, and the screen's code probably lives outside this class, so it cannot reuse anonymous tokens built inside this class's methods. My plan is to declare four public static final TypeToken subclasses inside HttpApiClient. Each takes the client in its constructor and keeps it in a field. What that field is used for is unclear; it probably only ties the type to a client instance. Welcome, search and answer deliver their real content as IM messages from "admin", so their HTTP data only needs the raw DataObject. Search and answer return the es_id string.

The tip list is the one that matters. TipResponseCallback casts request.response to DataObject and its data to a List. So the type has to be DataObject<List<RobotQBean>>, which means importing RobotQBean from the chat model package. Its fields still need a check against the id and standard_question keys the service returns. Because each subclass names its generic argument directly, Gson's TypeToken captures the full type. A test should check that a tips response parses into RobotQBean items in server order, that an empty array yields an empty list, and that search still decodes with a string as its data.